TimerView's public method for refreshing its displayed countdown text is named updateText2, which is unclear and reads like a leftover. Callers outside the class use it too. It should carry a plain, descriptive name so the API is easier to understand and use correctly.

TimerView has a public final method, updateText2, that recomputes elapsed as SystemClock.elapsedRealtime() minus base and refreshes the shown text. A base later than now counts as fully elapsed, so the display shows 0. The constructor calls it after setting base, setBase calls it before checkFinish, and the running branch calls it before checkFinish. DelayedTask.run also calls it on each tick before checkFinish and reposting. The "2" suffix suggests a second variant, but it is unclear what that would be, and it only confuses readers. I am renaming it to updateText rather than adding an alias, which would keep two names for one behaviour.

This is a pure rename, so the behaviour of the method body is untouched. Every call site needs updating, including DelayedTask. I still need to check whether anything else in the project calls the old name, including reflection or proguard keep rules. A test should pin down a few things. The text is refreshed immediately on construction and after setBase. A base in the future shows 0. DelayedTask still ticks and finishes correctly under the new name.